The model class behind the member balance list exposes the outstanding amount through two getters that return the same field, getOutstanding and getOutstandingBalance. This redundancy invites drift and confuses readers. The duplicate accessor should go away so the outstanding value is read one way everywhere. The list display and the values passed to the follow-up screens must stay exactly as they are.

OfferInfo has getOutstanding and getOutstandingBalance, and both return the same outstanding field. The adapter's bind logic calls getOutstandingBalance in three places. One call fills outstandingText. One puts the "ret_outstanding" extra on the intent that also carries ret_balance and an empty parent_balance. The last puts the "outstandingbalance" extra on the intent to CollectionUpdateSeperateActivity. I'm keeping getOutstanding because it pairs with setOutstanding and the field name. That means deleting getOutstandingBalance and pointing these three callers at getOutstanding. Because the value is identical, nothing the user sees or the receiving activities get should change.

The risk is other callers of getOutstandingBalance somewhere in the project. Any left behind will fail to compile, so I still need to search the whole codebase for them. Anything that maps fields by name, such as a JSON library that builds property names from getters, also needs a look, since dropping a getter could change what gets serialized. I'm leaving the odd userId/name mapping between nameText and providerText alone; the comment says the filter and intents depend on it. A test should check that outstandingText and both intent extras carry the item's outstanding string.